The keepConnected loop (AppSyncCoroutine kind 13) cannot yet run against SyncRepository for a guest. The repository offers nothing to sign in with, no event stream to listen on, and no hook that restarts the reconnect wait once events arrive. Guests should stay connected and get sync changes as they happen.

SyncRepository already pushes every change its pulls bring in through triggerFlow, and it exposes its state as status for ScrapbookPanel. What keepConnected needs from it is three things: an authenticate step, a connection whose openEvents gives a listenable stream, and an onEvent callback. A guest has no separate login because the server takes the token with each request. So I make authenticate a suspend no-op and suppress the unused-parameter warning rather than invent a sign-in call. I wrap triggerFlow instead of opening a new socket or poller, so the loop sees exactly what the pulls already produce. Each listen collects the flow and hands every value to the handler.

In onEvent I reset backoff.delayMillis to 2000, so a working connection sends the next reconnect back to a two-second wait. The loop's side still needs a look: SyncConnection, SyncEventStream and Backoff have to exist with these shapes, and keepConnected has to call onEvent. A test should check that a value sent on triggerFlow reaches the handler, and that onEvent puts delayMillis back to 2000 after it has grown.